Several activities use local variable names that are hard to read or that hide class fields. In the address management screen, the item-click handler declares a local with the same name as the activity's `mAddressBean` field. The delete branch then has to write `this.mAddressBean = mAddressBean`, which reads like a self-assignment. The wanted outcome is clear, non-shadowing local names here and in similar screens, with no change in behaviour, so the code is easier to review and safer to edit.

In `AddressManageActivity`, the child-click listener fetches the item with `getItem(position)` into a local named `mAddressBean` and returns early-equivalently when it is null. It then uses that local in three ways. It passes it as the "addressBean" extra to `CompileAddressActivity`. When `type` is not 1, it compares its `adCode` with the stored "city_code" and either shows a toast or posts a `SelectAddressEvent` and finishes. For `del_image`, it copies it into the field of the same name, because `getDeleteBody` reads the field. The `m` prefix marks a member, so giving a local that name makes the field assignment look circular. A later edit that reads `mAddressBean` without `this.` would silently refer to the local.

I could rename the field instead, but `getDeleteBody` and probably other code depend on it. Passing the bean to `getDeleteBody` directly would change the view contract. Renaming only the local to `addressBean` is the smallest change and keeps the field assignment meaningful.

Every use inside the lambda has to be updated: the intent extra, the `adCode` check, and all five arguments of the event, where province, city and address are still joined with no separator. Behaviour should stay identical. A null item does nothing, and the type-1 path is untouched. I am applying the same kind of clean-up in sibling screens: `d` becomes `longitude`/`latitude`, `i` becomes `position`, and `nn`/`ss` get descriptive names. A check should confirm that deleting still sends the chosen address in the body and that selecting an in-range address still posts the same event.